In the search box, keyword events are throttled to at most one every 500 ms, but any text change that arrives inside that window is simply dropped. When someone types quickly, the last characters they type may never reach the search, so suggestions or results stay on a stale, partial keyword. The final text must always be posted once the throttle window allows it.

The text watcher in SearchTopView compares the current time with lastSearchTime. If less than 500 ms have passed, it returns without doing anything. Nothing remembers that a newer text is waiting, so if typing stops inside the window, the field's final text is never posted as a TitleHolder event. I keep the throttle but make it trailing as well as leading. I hold a single reusable Runnable that reads the field's current trimmed text at run time, updates lastSearchTime and posts the TitleHolder. Every change first calls removeCallbacks on it, so only one deferred keyword is ever queued. A throttled change reschedules it with postDelayed for the rest of the 500 ms window. Keeping one Runnable instead of a new lambda per keystroke is what makes the cancellation work.

Programmatic changes, where inputSet is true, should not queue a deferred post. They already skip posting, and scheduling one would fire a search the user never typed. They still cancel any pending post, though, because the field's text has been replaced. A test should check that quick typing ends with one event carrying the full text, and that a programmatic set inside the window emits nothing. I should also check whether the view needs to drop the callback when it is detached.